In DashboardFragment's onCreateView, the layout inflated from fragment_dashboard is stored in a local named `fragment`. That is misleading. The value is a View, the class is itself a Fragment, and the name sits right beside `this` in the ChannelCallback constructor call. Readers can easily think the fragment instance is passed twice, or mix the two up. The local should carry a name that says it is the inflated view. Behaviour must not change: the same views get looked up, the same callback is built, and the same root view is returned.

Right now onCreateView inflates R.layout.fragment_dashboard into a local called `fragment`. Every findViewById for the cards, labels, lists and animations goes through it. It is passed as the third argument of `new ChannelCallback(6, this, fragment)` and returned at the end of the method. The name is the whole problem. Inside a Fragment subclass, a local named `fragment` reads like the fragment itself. In the ChannelCallback call it sits next to `this`, which really is the fragment, so the argument list looks confused even though it is correct.

I'm renaming it to `view`, the usual name for what onCreateView inflates and returns. I thought about `root` or `rootView`. `view` matches the plain names used in nearby cleanups of this kind, such as `transaction` in MainNavListener and `videoList`/`videoLink` in ChannelLookupTask, so I'm going with it. This is a purely local rename. Nothing outside the method can see the name, so no other code depends on it. ChannelCallback receives the same object in the same argument position.

The one thing to check is shadowing or collision. I need to make sure no field or other local in this method is already called `view`. If something in the part of the method between the click listeners and the SEO formatting referred to a field named `view`, the rename would silently change what it points to. I'll scan the method body, including any lambdas or anonymous listeners declared inline, before settling on it. Every use of the old name also has to move, including the final `return`, which is easy to miss because it sits far below the inflate call.

There is no new behaviour here, so no new test is needed beyond what already covers the dashboard. If anything, a smoke test should confirm that onCreateView returns a non-null root and that the lookups are not null: subscribersCard, seoLabel, packageList, and the other views set up in the method. It should also confirm that ChannelCallback gets that same root. That guards against a partial rename, which would not compile anyway, or against mistakenly passing `this` twice.